In the screen activity's setup, the shimmer start goes through a redundant local alias of the shimmer field that was just assigned. This is noise that makes the setup harder to read. The shimmer should start on the same text view exactly as it does now, but referenced directly.

Right now the setup assigns a new Shimmer to this.shimmerHelper. It then copies that field into a local, shimmerHelper2, and calls start on the local with the shimmer_tv text view. The alias adds nothing. It is the same object as the field, taken right after the assignment, and the field is not reassigned between the copy and the call. Calling start on this.shimmerHelper directly keeps the behaviour the same and drops a name that only makes the reader check whether the two differ. The comment about start waiting for no running animator, or for the view's setup callback, still applies unchanged.

Keeping the local would be the alternative, but it only pays off if the field could change in between, and here it cannot. Nothing else in this file needs to change, because the alias is used only on that one line. Similar inlining of redundant locals happens elsewhere in the project, for example the SKU saver. A test would only need to confirm the shimmer still starts on shimmer_tv when the screen opens.